The sport offer screen's tab row needs a test that pins down how the boost tab's word is coloured. Until a league is picked, that word should look inactive, in a colour different from the MEČEVI tab's word. Once a league is tapped, it should be drawn in the same colour as MEČEVI. Without such a check, a regression in this cue for whether boosts are available could go unnoticed.

The test in SportOfferJobTest already checks that each tab's text fits on one line within the tab's width. It also walks the league strip, taps a league, and verifies that the rows and the selected league id match. Nothing in it asserts how the tabs' words are coloured, so the off and on look of the boost tab is untested. I want two checks on tabs[1] against tabs[0], which is MEČEVI. Right after the one-line checks, before any league is tapped, I assert with assertNotEquals that their currentTextColor values differ, which means adding the assertNotEquals import. After the league tap has been confirmed through selectedLeagueId, I wait for the colours to match.

For the second check I use server.waitFor with a readable description rather than a plain assertEquals. The recolouring probably happens asynchronously after the selection propagates, and an immediate assert could race it. Comparing against tabs[0] instead of a hard-coded colour keeps the test independent of theme values and states the intent directly: the boost tab's word looks the same as MEČEVI's. The initial check stays an immediate assertion, because that off state should already hold when the screen first shows.